The video chat controller compares the device SDK level against bare numbers, such as 9 for the hands-free hint and 14 for face detection. Readers have to remember which Android release each number means. These checks should name the release instead, and behaviour must not change.

Right now `handleHandsFreeNotSupported` shows the unsupported-audio toast when `DeviceExtra.getSdkVersion()` is below 9. `enableFaceDetection` sets `_enableFaceDetection` only when the level is at least 14. The comments explain the numbers, but the code itself does not. Similar literals show up in the float-window controller, the call controller, the broadcast base controller and a few utilities. I want all of them to read the same way, so I'm switching to the platform's named version codes: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. I'm not adding a local helper or local constants, because the framework names are already standard and every other file can use them directly.

The values are identical, so every comparison keeps its exact boundary. It stays strictly less than 9 and at least 14, and nothing changes on any device. I still need to confirm that `android.os.Build` is imported in this file. Several sibling files need that import added. A test only has to show that the hint appears on levels 8 and below, and that face detection turns on at 14 but not at 13.